Counting the map objects of a given kind lives on WorldState, although it only reads EffectManager's object table, and hasEffect walks that same table separately. The count should come from the effect manager, which owns those objects, so the two checks cannot drift apart. The tests should ask it there.

Today WorldState.countOf loops over Resources.effects.objects and counts the rows whose KIND matches. EffectManager.hasEffect runs its own loop over the same table and returns true at the first match. So the same question is answered by two classes, and the count sits in the class that does not own the data. I plan to put a countOf on EffectManager. hasEffect then becomes countOf(kind) > 0. WorldState.spawn keeps its loop limit of 10 * count, but it asks Resources.effects.countOf instead of its own copy, which I drop. I also fix the spawn comment so it gives the retry limit as 256 instead of 20.

The tests have to follow the move. In this test file, the checks on TARGETS and SHIELDS should call Resources.effects.countOf. CampaignTest's checks on fortress and shield counts need the same switch. The counts themselves should stay exactly as they are: one fortress and three shields in CampaignTest. This is a refactor, so the existing assertions are what pin the behaviour down.